The home screen's shortcut row and favorites header are drawn by the standalone shortcuts screens, not by the Explore feed. They should be drawn by the same composables the Explore feed uses, so home and Explore show their items and favorites card consistently.

HomeActionsHandler is a zb.q_2 lambda holder. In one branch it remembers a handler and calls ShortcutScreens.ShowRow(shortcuts, handler, null, composer, 0). In another it remembers a dispatcher and calls ShortcutScreens.ShowFavoritesHeader(dispatcher, composer, 0). Otherwise it calls composer.U(). Those calls tie the home actions to the separate shortcuts package, while the Explore screens in app.explore render the same kind of item row and favorites card. I want home to go through FeedScreens, so one implementation covers both places. The target entry points are FeedScreens.showItemRows and FeedScreens.showFavoritesCard. I'll check that their signatures take the same arguments: the shortcut list, a zb.l_2 handler, a null modifier, the composer and 0 for one, and a zb.a_2 dispatcher, the composer and 0 for the other.

I'm swapping the callees rather than keeping ShortcutScreens and forwarding from it, because a forwarding layer would leave two entry points to keep in step. The remember logic and the composer.U() skip branches stay as they are. This probably happens alongside wider Explore changes; the nd.g_2 file, for example, drops its own FeedScreens import. I still need to check whether anything else uses ShortcutScreens before removing it. A test should pin down that the home row and favorites card render through FeedScreens, and that tapping an item and the favorites action still reach the remembered handler and dispatcher.